The redo handling in the remove-object editor still points at the old editor view model package. It also decodes the edited image through an unclear helper that needs a context. Redo should build against the view model in editor.callbacks and keep its current behaviour: one-touch status, preview and session id.

Today redoChange pops an edit from redoStack and pushes it onto undoStack. It sets canUndo to true and, for a one-touch response, moves editorState to status 4. It then decodes the edit's base64 image into previewBitmap through q0_2.x(context, it) and takes the edit's imageId as sessionId. The view model now lives in editor.callbacks, so the old import no longer resolves. The view model also needs to expose its own base64 decoding that takes no context. The adapter's mask thumbnails and undoChange move to that decoder too, so I use it here rather than keep the odd q0_2 helper.

For the status change I write the same OneTouchUiModel.copy form that undoChange and revertChange now use, with 4 in place of their 3. I should check that this form leaves every other field of the state untouched. These edge cases stay as they are: a missing editedImage still sets the preview to null, and an empty redoStack still throws, so callers must check it first. The q0_2 import probably becomes unused; I'll confirm before dropping it. A test should cover three things. Redo of a one-touch edit gives status 4 and a decoded preview. An edit without an image gives a null preview and keeps the sessionId. An edit whose image carries an imageId replaces the sessionId.